The free-space box does not line up with the shared box-reading and writing interface the other boxes are moving to. Its read takes a different source type, and its header uses a writer call with an unclear name. When a free box holds more than 1 MiB of content, the read position apparently never moves past it, so the boxes after it are probably parsed from the wrong place. Reading and writing free boxes should behave like every other box.

Right now `FreeSpaceBox.read` takes a `TrackBox` and calls `in.M()` for the position. For content over 1048576 bytes it calls `in.b(...)` to get a view of the content. It then calls `com.mm.michat.R(in.M() + contentSize)`. That is a static call on an unrelated class, it is unclear what it does, and it does not look like it advances `in`. If the source stays put, the next box is probably read from inside the free box's payload. The small path allocates a buffer and reads into it, which moves the source anyway. The header writer uses `IsoTypeWriter.i`, another unclear name. The other boxes are switching to `DataSource` and the `IsoTypeWriter.writeUIntNN` family. `Mp4Box` already moves its source forward with `position(position() + contentSize)`, so I'll match that here. I'll map the large content through `DataSource.map` and then set the position to the current position plus `contentSize`. I'm not adding a separate skip helper.

The offset calculation keeps its meaning: the current position minus the header bytes still remaining. The header stays 8 bytes, holding `content.limit() + 8` followed by "free". The threshold is strictly greater than 1048576, so content of exactly that size still takes the copy path. Other callers of this read signature and the remaining boxes still need a look so the whole parser agrees on `DataSource`.

A test should parse a free box with content over 1 MiB followed by another box. It should check that the second box starts at the right offset and that the free box's offset is correct. It should also cover the boundary size, and check that writing produces a size field of content length plus 8.